The nearby-workers fragment names its first-page loader with a misspelling: it says "Date" where it means "Data", and comments elsewhere in the class repeat the wrong name. This misleads anyone reading or searching the code, since the method loads page data and has nothing to do with dates. The same slip appears in other screens, such as the order list and the splash screen. I want the loader and every mention of it in this fragment to use the correct word, so names read the same across the app. Behaviour must not change at all.

In this fragment, loadInitDate(boolean isRefresh) is the private method that starts the first-page load. Before it starts, it cancels any loadDataTask that is not FINISHED, because a cancelled AsyncTask never reaches onPostExecute. It is called from three places. The pull-to-refresh handler calls it with true after it resets isFirstNoMoreData and isNoMoreData. The location callback calls it with false when this is the first fix or the coordinates differ from the stored ones. refreshCatagoryData calls it with false after it sets the category. Comments in loadCameraChangeData and in the load-more task's doInBackground also name the method, and they would become stale if only the code changed.

The fix is a plain rename to loadInitData. I am keeping the parameter name isRefresh and the rest of the signature. The method is private, so only callers inside this class can be affected, and the compiler will catch any call I miss. I am also updating the three comments by hand, because nothing checks them. I am leaving the public refreshCatagoryData spelling alone: other code probably calls it, so renaming it is a separate change that needs a look at its callers first. The same misspelling is being corrected in the order fragment's loader (including its odd parameter name) and in the splash screen's initDate, so the naming ends up consistent.

There is no edge case in behaviour. The calls, their arguments, the cancellation check and the order of the preference writes before the load all stay exactly as they are. No new test is needed. The important check is that the project still compiles and that existing behaviour holds: a pull-to-refresh, a location change and a category switch should each still start exactly one initial load and cancel any older one still running.